When the feed shows more than one flash-style card, tapping a headline in the flipper of one card can open an article from a different card. It can also fail outright if the other card's list is shorter. Each headline should open the article from the card it sits in, and binding should not crash when the flipper view is missing.

Right now the bind loop inflates one item_flash view per entry in contentList. The click lambda copies the loop index into newsPosition and then calls contentList.get(newsPosition) when the headline is tapped. contentList is a field, so the lambda reads whatever list the field holds at tap time. Binding another card of this style overwrites the field, probably because the holder serves more than one card. After that, a tap on the earlier card resolves against the later card's list. It opens the wrong item, or it goes out of range when that list is shorter.

I want each click to use the list of the card it was built for, so the lambda should read styleCardBean.getContentList(). That is fixed per bind and survives later binds. The index stays valid because the views are built from that same list. The flipping code also calls notice_vf without a null check, so I'll guard both the loop and startFlipping. The same stale-capture pattern shows up in the pull-to-open listeners of the strip holders and in the pics holder's adapter, and those need their own fixes. A test should bind two cards of this style, with the second card's list of a different length. Tapping the first card's headline should then open that card's item.